Several activities look up their title bar through butterknife's (or pickerview's) R class instead of the app's own R. The title ID should come from the app's resources, so the lookup finds the view defined in the app's layouts. It should not depend on a library's copy of the ID.

Right now ShareRegisterActivity calls findViewById(butterknife.R.id.title) to get its TitlebarView, then sets the title and a click listener on it. That ID belongs to butterknife's generated R, not to com.obvetor.zhongys.agent.R. Library R IDs are not guaranteed to match the app's merged resource ID for "title". If they differ, findViewById probably returns null and setTitle throws. Even when they happen to match, the code leans on an accident of the library.

I'll import com.obvetor.zhongys.agent.R and use R.id.title. I'm not casting or using a different lookup; the existing line stays, only the R class changes. The same fix is needed in LogoutActivity, MachineDistributionActivity, WithdrawaldetailsActivity, PartnerSelectionActivity, ScreeningActivity and BulkchangesFvRecordscreeningActivity. Where those import com.bigkoo.pickerview.R, I swap that import too, and I need to check that nothing in them still needs pickerview-only resources. A test should open each screen and assert that the title bar is found and shows its title.